The sound tests only cover title music, and they switch it off by writing the game's music variable directly instead of going through the screen. So nothing checks that the title's MUSIC toggle actually works when a player taps it. Sound effects have no coverage at all. I want the tests to drive both the music and sound toggles the way a player does. I also want coverage showing that an effect plays by its id, stays silent while sound effects are off, and plays again once they are back on.

Right now the music test flips GameInator.MUSIC_VARIBLE with setVariable on host.game(). That proves the audio follows the variable, but it skips the title's toggle entirely. A broken hit area or a toggle wired to the wrong variable would still pass. I'd rather tap the toggle through host.tap, so the whole path from touch to variable to audio is exercised. I'm keeping the coordinates as named constants: MUSIC_X at 96, SOUND_X at 704, and a shared TOGGLE_Y at 442. That way the test says which control it hits, and a layout change only needs updating in one place. I still need to confirm those positions against the title layout. Tapping the same spot twice has to flip the toggle off and back on, so the music test taps twice and checks the peak goes to zero and then above zero.

For effects, the test calls game.playSoundFX directly, since triggering specific ids through gameplay would be fragile. It reads what played through host.soundEffects(). That helper probably returns the effects played since the last call and clears them. I'm relying on that, and I call it once first to drop anything the title already played. That assumption needs checking in GameHost.

The new test should pin down three things. Id 201 plays and is recorded. After tapping SOUND off, id 1010 records nothing, an empty list rather than a stale entry. After tapping it back on, 1010 is recorded on its own. Using a different id once the toggle is involved makes sure the result isn't an echo of the first effect. Arrays and Collections give exact list comparisons.